The doc comments on the Hole constructor and its paint method use C#-style XML tags such as <summary> and <param>. Javadoc doesn't understand these, so the generated docs and IDE tooltips come out garbled. The comments should be standard Javadoc with the same descriptions.

The comments on Hole's constructor and paint(Canvas) are written with <summary>, <param name="..."> and closing tags, which is C# XML documentation syntax. Javadoc reads those as raw HTML-ish text. The parameter names context, centre, name and c never register as documented parameters, and the summary comes out cluttered with tag noise. The fix is to rewrite each comment as a plain summary sentence, a blank line, and then one @param per argument, keeping the existing wording ("Application context used to load anything", "Hole center point", "The hole name", "Canvas object"). Nothing in the method bodies changes.

The same habit shows up elsewhere. GraphicsLoader.LoadImage uses <summary> and <return>, and that needs the same treatment with @return. There is no behaviour to test. The useful check is that running Javadoc with doclint produces no warnings about unknown tags or missing @param names for these methods. I should probably search the rest of the project for leftover <summary> blocks while I'm at it.